The requested-stop info card's middle (default) state looks inconsistent. Stepping up from collapsed shows the same view as fully expanded, including the cancel button. Stepping down from expanded hides the arrival estimate. The default state should always show the estimate without the cancel button. Separately, cancelling a request within its first second should return straight to the main view with the expired dialog, and nothing should crash afterwards.

In the card's gesture handling, COLLAPSED→DEFAULT calls expandInfoBar, so DEFAULT looks like EXPANDED. EXPANDED→DEFAULT calls collapseInfoBar, which also hides the ETA. DEFAULT therefore has no look of its own and depends on the direction you came from. I want one routine that sets the default look (time info shown, cancel section hidden) and is used by both transitions. I'm choosing this over reusing the expand or collapse routine with tweaks, because that coupling is what caused the mismatch. The existing test encodes the buggy order: after the second tap it expects time_info GONE and the hint visible. I'll rewrite it. Tap to expand, tap back, and DEFAULT shows the estimate with cancel gone. Then a drag collapses the card to the hint. Dragging back up restores the estimate without the cancel section.

The cancel path has two problems. The cancel button pops the back stack but never calls onCancel, so the main view probably isn't notified. Also, the delayed hint update posted for 1000 ms dereferences binding after the view may be destroyed. I'll invoke onCancel and have the delayed runnable skip the update when _binding is null. The test should set the ride as requested after the fragment is running, cancel before a second has passed, and check that the container is gone at once. Then it advances the clock by 1000 ms so the stale runnable actually fires. The base class's new uncaught-exception check should catch any crash from that runnable.